The Glide image loads in MainActivity (the captured-image preview) and in WaterMarkSettingActivity (the logo picker) go through cryptic short names such as ja0, da0, ma0, h8, and calls like com.bumptech.glide.a.d, .y(), .a() and .w(). Nobody can tell what these loads do or change them safely. They should read as plain Glide API calls, with the same on-screen result: a centre-cropped preview and a logo decoded as a Bitmap.

In onPostExecute, once resultPath is non-null, MainActivity gets a manager from com.bumptech.glide.a.d(getApplicationContext()). It builds a da0 over Drawable from that manager's f and g fields, then calls y(path). Next comes a(new ma0().n(DownsampleStrategy.b, new h8())), and finally w(capturedImageView). From the shape of the calls, ja0 is probably RequestManager, da0 RequestBuilder, ma0 RequestOptions, h8 CenterCrop, and DownsampleStrategy.b CENTER_OUTSIDE. The methods look like load, apply, transform and into. The fields look like glide and context. I will rewrite the chain with those names and types so it reads as Glide.with(...) and a RequestBuilder. I will drop the da0, h8, ja0 and ma0 imports and add Glide, RequestBuilder, RequestManager, RequestOptions and CenterCrop.

I am not collapsing this to Glide.with(...).load(path).centerCrop(). That would change which options get applied and in what order. Keeping the explicit constructor and the transform call keeps the behaviour the same. WaterMarkSettingActivity needs the same treatment: its manager lookup, the ja0.p bitmap decode option, and the listener call. I still need to check whether other files use these short names too. The key check is that the preview is still centre-cropped with CENTER_OUTSIDE downsampling, and that the logo still reaches TagLogoRequestListener as a Bitmap.